Our data-binding classes set view backgrounds through a patchwork of small, differently named helper classes spread over loose packages. We want every binding to use the standard data-binding background adapter instead. That leaves one consistent path to maintain and lets those scattered helpers be retired.

In OgLinkBinding5, executeBindings currently applies viewModelShowFocusedLayerBorderLine to borderView through ViewAdapters.setBackground. This runs whenever dirtyFlags overlaps 0x1c. Sibling bindings do the same job through BackgroundAdapter, BackgroundBindingAdapter, ViewBackgroundAdapter or ViewBackgroundBindingAdapter. The cause is that the classes picked among several different helpers. I'm pointing all of them at androidx.databinding.adapters.ViewBindingAdapter.setBackground. It is already on the classpath next to TextViewBindingAdapter, so no project-local adapter needs to live on.

I'm using the fully qualified name rather than a new import, which keeps the call unambiguous. After that, the ViewAdapters import has no use here and goes away. The dirty-flag guard stays the same, and so does the ordering before executeBindingsOn(selectionView). One thing still needs a look: whether the old helper did anything beyond a plain setBackground, such as null handling or padding preservation.

The same swap is needed in the other binding classes. DocumentTitleBinding2 also moves its EditText callbacks to the generated callback package. A test should check that toggling the focused-layer flag still changes borderView's background, both to a drawable and to null.